The converter crashes with a StringIndexOutOfBoundsException when a scriptKind character comes at the end of the input or twice in a row. It also breaks when every word in a converted part is "frac". It should handle these inputs gracefully instead of throwing.

Right now the loop over split parts reads part.charAt(0) without checking for an empty string. The old comment claims every part after the first is non-empty, but that is false. A scriptKind char at the end of the input, or two of them back to back, leaves an empty part, and charAt(0) throws. I'll route an empty part into the same branch as one that starts with '{'. There the search for '}' through h_2.Q0 probably gives -1, since the part has no characters. That falls into the existing fallback, which puts scriptKind back in front of the part and maps nothing. This reuses the existing recovery path instead of adding a separate empty-part case.

Later, x2.i_2.e1(converted) is called to check for a trailing space, and it probably reads the last char. When every word was "frac", converted ends up empty and that read fails. Guarding with !converted.isEmpty() skips the trailing-space trim. Tests should cover a trailing scriptKind, a doubled scriptKind, and an all-"frac" part, and each should return output without throwing.